The notification dialog depends on the separate ButtonFactory helper for its OK, Update and No thanks buttons. That helper is being folded back into ServerMaintenanceDialog, and the other dialogs that use it are moving too. This dialog should build the same buttons the same way without depending on ButtonFactory. The background update check must also stay quiet while the viewer panel is on screen. Today it asks the screen stack whether that panel is merely present, and that query is going away with the rest of the screen-stack changes.

NotificationDialog builds its buttons in one of two branches. When generalType is set, it creates a single primary OK button, aligns it right using padding, bodyWidth and buttonWidth, and gives it focus. Otherwise it creates a primary Update button and a non-primary No thanks button, then measures both with computeSize before placing them. All three come from ButtonFactory.createActionButton. The proxy dialog, the meeting-changes prompt, the server error panel and the shell close listener are all switching their calls to the same static helpers on ServerMaintenanceDialog. So this file has to follow or it won't compile once ButtonFactory is gone.

I'll call ServerMaintenanceDialog.createActionButton with exactly the same parent, text and primary flag at each call site, and swap the import to match. The layout code around the buttons needs no change, so the look should be identical. I'm not adding a local helper or a new factory; that would just bring back the indirection the rest of the codebase is dropping.

The other piece is submitCheck. It currently returns null without submitting OnlineStateTask whenever the screen stack reports NewViewerPanel through hasScreen. Other callers are moving off screen-stack helpers, so I'll ask isShowing instead. This probably narrows the guard. If the viewer panel sits in the stack but isn't visible, the check may now run, which seems right for a guard against popping a dialog over the viewer. I still need to check how isShowing treats a panel that is disposed or hidden.

Tests should pin three things. submitCheck returns null and submits nothing while NewViewerPanel is showing, whatever the force flag. It returns a Future otherwise. In both dialog modes, the buttons have the expected text and primary styling.